The sort tabs in the learning screen (complex, latest, hottest) are switched through a separate `setSelected(view, flag)` helper call on each click. That is an awkward, indirect way to say "this tab is now selected." Tab selection should read as plain property assignment, with the same visible behavior as today.

Each of the three click listeners inside `learningContainer.sort.apply` does two things. It deselects whatever `current` points to, then selects the tapped tab. Both steps go through `setSelected(it, false)` and `setSelected(tab, true)`. The selection state is probably backed by a `selected` property on these views, so I can write `it.selected = false` and `complex.selected = true` (and likewise for `latest` and `hottest`) and keep the same order of operations. The real assumption is that assigning `selected` runs the same side effects the helper did, such as restyling the tab and updating `current`. I need to confirm where `selected` is defined and how its setter behaves before dropping the helper calls here.

I'm not merging the three listeners into a shared lambda. Their bodies are identical, but that restructuring is a separate cleanup. The edge case is the first tap when `current` is null. The `?.also` guard stays, so only the tapped tab gets selected. Once no call sites remain, `setSelected` may be unused and removable; I'll check for other callers. A test should tap each tab in turn and confirm that exactly one tab is selected and that it is the tapped one.